The local gallery adapter, like several other adapters and activities, loads images through an image-loading API whose calls and callbacks are opaque one-letter names such as t.a(...).a(...). That makes the loading code hard to read and maintain. Image loading should go through the library's readable public calls, with behaviour unchanged. The adapter should also use the gallery activity's current method name for enabling or disabling the create button.

In LocalGalleryAdapter, onBindViewHolder builds an image request with t.a(context).a(file).a(R.drawable.place_holder_no_image).a(holder.imageView). From the argument types it probably means: get the loader for the context, load the file, set the placeholder, and put the result into the view. I am replacing it with Picasso.with(context).load(file).placeholder(...).into(holder.imageView), which keeps the same placeholder and target. The com.d.a.t import becomes com.squareup.picasso.Picasso. The other adapters and activities need the same mapping so that nothing still points at the old names. That includes the fit/centerCrop/centerInside chains, the transform call, and the success/error callback in FullImagePagerAdapter.

The checkbox listener calls updateSelectionState(true/false) on the context cast to IStickerLocalGalleryActivity. I am switching these calls to setCreateButtonEnabled with the same boolean arguments: false when the last selection is removed, true otherwise. That interface and its implementing activity still need a look so that the method exists under that name. The selection logic stays as it is, including the cap at 3 images and the toast. A test should check that the create button is enabled after a selection, disabled after the last deselection, and that the placeholder appears while the file is loading.